When one account logs out and a different account signs in on the same device, the profile chosen on the new account does not reliably become the app's active profile. A profile from the previous account can remain marked active, so the app keeps treating it as current and its requests can carry the wrong profile. After the new account's profile is picked, that profile should be the only active one, whatever the previous session left behind. This should be covered by a test that signs out through the settings, signs in again through the screens, and picks a profile.

Selecting a profile in DatabaseHolder looks up the profile row, authorizes it through profileApi.authorizeProfile with its login key, and stores the returned profile token. It then rewrites isActive over dao.getProfiles(profile.accountId), setting the flag only on the chosen id. That rewrite touches only profiles that belong to the account of the profile being selected.

That scope is the cause. Suppose account 1 had Ann (id 5) active and the user logs out. If Ann's row is still in the database with isActive true, which I expect it is because logout probably does not purge profile rows (I still need to check that), then when account 2 signs in and picks Cy (id 7), the update covers only account 2's profiles. Cy becomes active, and Ann stays active too. Whatever reads dao.getActiveProfile() can then get Ann instead of Cy, depending on how that query picks among rows, and the wrong profile drives the app and its requests.

The smallest fix that matches what the code already does is to add the currently active profile, if there is one, to the set being rewritten. I would append dao.getActiveProfile() through listOfNotNull, so a missing active profile adds nothing. The same map then clears the flag on the stale row and sets it on the chosen one. I could instead rewrite every profile row in the table, or clear active flags during logout. The first touches rows the selection has no business with. The second leaves the selection path trusting state it cannot verify, and any other route into a stale active row would bring the bug back. Making selection itself leave exactly one active profile is the more robust invariant.

There are edge cases. In the common case the active profile belongs to the same account, so it appears twice in the list passed to updateAll. Both copies map to the same value, so writing it twice should be harmless, but I should confirm updateAll tolerates duplicate keys. If there is no active profile, listOfNotNull keeps the old behaviour. If somehow more than one stale row is active, getActiveProfile probably returns only one of them, so this fix clears one per selection. That is enough for the logout and sign-in path I care about. If authorization fails, mapData skips the block, so no flags change.

The test should drive the real flow rather than seed the database. It starts signed in with a fake API server whose /user/v1/me/profiles answers Ann while the account is account 1 and Cy after a POST to /user/v1/sessions switches it to account 2. Authorize returns a profile token. The test opens the profiles graph and taps the global log out action, then confirms in the dialog. It waits for the welcome screen's login button, fills email and password through their semantics SetText actions, and submits. It then waits for Cy to appear and taps it. A tall qualifier keeps everything on screen, and the Facebook SDK needs initializing for the welcome screen.

The assertion should not just check that Cy's row is active, because that already held before the fix. The test waits until profile 7 is active and then asserts that getActiveProfile() returns id 7, which is what fails while Ann's row lingers. The server must be stopped in a finally block so a failure does not leak the port.